When a playlist fails to load, the manager never reports an error status, so the UI cannot tell a failed load from one still in progress. Also, after a playlist expansion is cancelled, processing continues as if it had not been. Failures and cancellations should be reported and handled cleanly.

In the loading path, the code only acts when the loader has succeeded. That is where it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader reports hasFailed(), nothing happens. The status keeps whatever it held before, and listeners never learn that the load went wrong. Only a FileNotFoundException gets its own NOT_FOUND status. I want an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, which seems to be the status meant for this case. I keep the check explicit rather than a bare else, so a loader that has neither succeeded nor failed still leaves the status alone.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Since it is an if/else-if chain, the refPlaylist branch is skipped. Whether anything after the chain still runs after a cancel needs a look, so I end the branch with a return. One more thing to check: that branch reads refPlaylist.id even though the next branch tests refPlaylist for null, so a null there could still throw. Tests should cover a failed loader producing ERROR_LOADING, and a cancelled expansion producing no work after the broadcast.